The original-price TextView in BuyVipActivity is named tv_OldMoney. That underscore-and-capital name breaks the camelCase style the activity's other bound views use, such as tvNowMoney and rvVipIntroduce. Rename it to match the others so the class reads consistently and tests refer to a conventionally named field.

Today BuyVipActivity declares a public TextView tv_OldMoney, bound with @BindView to R.id.tv_ad_info_1. onCreate-style setup fills it with "·限时抢购-原价¥" plus the config value for original_price, falling back to "40". The ButterKnife binding class assigns this field by name in its constructor, passes the literal "field 'tv_OldMoney'" as the description, and nulls it in unbind. The activity test reads activity.tv_OldMoney directly. Every one of these references has to move to tvOldMoney together, or compilation breaks.

I'm keeping the view id tv_ad_info_1 unchanged. Renaming it would touch layout resources for no gain in this cleanup. In the binding class I also update the description string and the explanatory comment, so error messages name the real field. The binding class is normally generated. If the project regenerates it, it will follow the activity's field name anyway, but editing it by hand keeps things consistent now. The existing test, which asserts the text "·限时抢购-原价¥40", already covers the behaviour and only needs the new field name. Other references to tv_OldMoney in the project still need a search.